The password-change screen no longer builds against the current common utilities library. That library now exposes the end tag and the password show/hide helper with different call shapes. The screen should compile again and behave as before: it shows the end tag text and lets each of the three password fields toggle visibility with the hide/show icons.

Right now `ModifyPwdActivity` imports `endTag` from `libmmcpcommon.utils` and reads it like a property into `endTagTv`. It also calls `setPwdVisibleAndInVisible` as an extension on each password `EditText`, passing the matching toggle view and the `pwd_hide`/`pwd_show` drawables. The utilities library has moved on. The end tag is now reached through a `getEndTag()` function, and the visibility helper is a plain function that takes the field as its first argument. So the old import and both call sites no longer resolve. I will keep the behaviour the same. The import becomes `getEndTag`, the label reads `getEndTag()`, and the loop over the three `Tuple2` pairs (new, repeat, original) passes `it.first` and `it.second` explicitly, keeping the same drawables and order. Adding a local shim extension to keep the old syntax would just hide the library's shape, so I won't.

The same shift hits other callers. `ForgetActivity` needs the `getEndTag()` change. `LoginActivity` needs the helper call reshaped, and it also adapts to renamed `checkEnableTv` parameters and a `getCaMobileLogin()` accessor. Callers of `setPwdVisibleAndInVisible` and `endTag` outside the screens I've listed probably still need a look. A test should check that the end tag text appears and that tapping each toggle still flips masking on its own field.